Error handlers for our RxJava subscriptions in MessageFragment, and the same pattern in VisitorListFragment, GuardianFragment and ShareInvitationFragment, all spell out an explicit cast to Logger on the result of ServiceLocator.get(Logger.class) before taking a method reference to error. The cast is noise: it repeats a type the lookup already names, makes the long subscribe chains harder to read, and invites copy-paste drift. Those call sites should read plainly as the located Logger's error method, with no change in behaviour. Failures must still be logged exactly as they are now.

Every subscribe call in MessageFragment passes the same error consumer: a parenthesised cast of ServiceLocator.get(Logger.class) to Logger, followed by ::error. This happens when loading the online-status dialog, in the two vibrate toggles inside the dialog callbacks, in the chat and conversation deletions, in loadOpenFlag, in the user-state reload, and in the fetchNothing chain. Most chains' success paths differ, but the failure path is identical. Any Throwable goes to the located Logger's error method.

The cast would only be needed if the lookup's return type were not known to be Logger at the call site. If ServiceLocator.get is declared generically, taking a Class<T> and returning T, the cast adds nothing. I still need to confirm that signature, or make it generic, before removing the casts. Without it the bare expression would be typed too loosely, and ::error would not resolve. That is the only real prerequisite. The fact that the same cleanup applies cleanly to VisitorListFragment, GuardianFragment and ShareInvitationFragment suggests the signature already supports it, but I want to check rather than assume.

I could replace each handler with a lambda calling the located logger, or add a shared helper such as a static field or method holding the logger. I am doing neither. A lambda would change when the lookup runs. With a bound method reference, the receiver expression is evaluated once, at subscribe time. A lambda would evaluate it on each error. A helper would be a new name to maintain, and it would be an unrelated refactor across four fragments. Dropping the cast is the smallest change that removes the noise while keeping evaluation timing and semantics identical.

One edge case is overload resolution on error. Logger may have several error overloads. The target type here is RxJava's Consumer of Throwable, and the receiver type is still Logger whether or not the cast is written, so the same overload is selected. Another is receiver evaluation. The bound method reference still calls ServiceLocator.get when subscribe is invoked, so a missing Logger registration fails at the same point it does now. Neither the AutoDispose scoping nor the threading changes. The activity-scoped bindings in the dialog callbacks stay as they are, and so do the ON_DESTROY bindings and the SchedulerProvider choices.

Nothing else in MessageFragment needs to change. The import of Logger is still used, by the Logger.class argument to ServiceLocator.get. Even if it became unused, that would only produce a warning. The sibling fragments get the identical edit so that the pattern stays uniform. In ShareInvitationFragment, those chains use AutoDispose.autoDisposable and AndroidSchedulers directly, which I am leaving untouched.

For verification, compilation is the main guard. If get's return type is not generic in Logger, the build breaks immediately at every edited site. Behaviourally, a test should subscribe one of these chains, for example the loadOpenFlag path or the user-state reload, to an upstream that errors. The test should assert that the registered Logger's error receives exactly that Throwable and that the success consumer is not called. It should also confirm that the Logger is looked up at subscription, not lazily per error. Substituting a fake Logger through ServiceLocator before subscribing would pin that down.